When a clock-in selfie fails to upload, the internship program screen stays stuck on its loading indicator and gives no feedback. No punch is recorded, but the student has no way of knowing the attempt failed. The screen should end the loading state and show "图片上传失败", so the student knows the clock-in did not go through and can try again.

The photo punch is split in two. After the camera returns, the image upload runs, and onMessageEvent(UploadEventBean) picks up the result on the main thread. For an upload tagged 101 it registers the attachment and then submits the clock record. The handler already toasts "图片上传失败" when the attachment-registration call fails, but it only reacts to the success path. An upload event carrying failure code -1 falls through every branch. The loading dialog opened for the punch is never dismissed, and nothing tells the user. I will add a branch for code -1 that calls dismissLoading() and shows the same toast. Reusing the existing message keeps both failure paths consistent for the user. I will also update the method's doc comment. I am keying on the code alone, not on the 101 tag. A failed upload probably arrives without the normal payload, so I still need to check how the uploader builds the -1 event before relying on any other field.

The test in ClockInTest should reproduce a real storage failure. It deletes the selfie file after the camera returns and before the result is delivered, so the upload cannot read it. It then waits for the toast and asserts that the latest dialog is no longer showing. It also checks that no PUNCH request reached the server, so a failed upload never produces a clock record.